The type that carries an operation's result (a count, a message and a code) has a name that reads like yet another "status" and blurs with the many other status types and fields around it. Logbook restore, Icom Tune restoration, CQ transmit and their callers should use one clearer, more neutral name, with no change in behaviour.

Today `restoreFromBackup` in `LogbookManager` returns a `ResultStatus`. It builds one either from the migrated operator database, with the text "Imported N QSO(s) from:" plus the path and a `(short) 0`, or from the JSONL backup path, where a zero count gives "Import skipped: no operator database or JSONL backup found." The same type also appears in other places. `IcomTuneSession` uses it through its three-argument constructor and the `errorStatus`/`okStatus` helpers, `OperatorPanel.transmitCq` uses it through `ofText`, and `Options` and `KeyedValue` hold it in fields. One of those fields is even called `status`, next to `RadioStatus2` and `RadioStatusReport`. The name carries no meaning of its own, so I am renaming the type to `Outcome` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The constructors, `ofText`, the `importedCount` field and every message string stay exactly as they are. Every caller has to follow: `ImportTask`, the tune session, the operator panel and the holder classes, and probably more files I still need to check. Related type renames are happening in the same pass. Tests should confirm that `restoreFromBackup` still returns the same count and text, including "1 QSO" against "0 QSOs".